Several comments in the Google Drive service class point to other parts of the code by hard-coded line numbers: the cancel-then-delete handling, where the progress bar's background drawable is loaded, and the check that the version list is not empty. Those numbers no longer match the file and will drift again with any edit. The comments should point to the code by where it sits, so they stay correct.

Three comments use bare line numbers as references. The upload comment next to `cancelado` says a cancelled upload is deleted from Drive at "(197)". The comment above `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` says the bar's background drawable is loaded at "262". The comment above `versiones[versiones.size - 1]` says the list can't be empty because of a check at "220". All three appear later in the file than the numbers they cite, and all three of the numbers are earlier than the comment itself. So the references are already stale, and a line number like this goes wrong whenever code above it moves. I'm replacing each number with a relative description: "below" for the deletion and for the drawable load, and "the empty check above" for the list guard. From the comment wording I take it that this is the order in the code, but I still need to confirm each target's actual position before I commit. I'm not naming functions, because anything I can see doesn't show the exact identifiers those blocks use. This changes comments only, so behavior doesn't change and no test is needed. I'll also look through the rest of the file for other comments that use line numbers.